The interactive map screen has to decide whether to show ads and whether to show the weather layer. Both choices should follow how the screen was opened, such as from a live bulletin or with a specific parameter requested. Today that decision is not wired up, so the screen cannot use these flags reliably.

In InteractiveMapActivity, showAds and showWeather are lazy properties that call isAdsVisible() and isWeatherVisible(). I need to give those two calls bodies in this activity. The launch-context logic probably already lives in app.map.MapActivityAction, which takes the activity and a mode. Per the doc comment I'm writing, mode 0 means opened from a live bulletin and mode 1 means parameter 1001 was asked. So each helper builds a MapActivityAction with its mode, invokes it and casts the result to Boolean. Reusing that action is better than reading intent extras inline here, because it keeps the rule in one place.

Because the properties are lazy, the action runs once, on first access. That should happen only after the activity has its intent. Accessing either flag before onCreate is worth checking. The Boolean cast throws if the action ever returns something else, so I should confirm both modes always return a Boolean. A test should check three cases: a launch from a live bulletin gives the mode 0 result, a launch asking for parameter 1001 gives the mode 1 result, and a plain launch gives false for both.